Drawing a zone on the field map with the zone tool should open statistics for that zone against the currently selected operation. Today this does not work. The drawn points never reach the map's selection flow, and the zone-statistics observer is fed a yes/no "has subfields" flag instead of the operation it needs. A drawn zone should open statistics for the right operation.

Right now, each non-null drawn-zone emission in MapLiveDataObserver registers SubfieldObserver kind 0 on `subfields`. That stream is only `layerSummariesWithExtents.map { it.isNotEmpty() }`, a Boolean. The observer needs the target operation of the zone's statistics. The comment says that once it is registered, the observer stops observing selectedOperation itself. So this stream is probably its only way to learn the operation, and a Boolean cannot carry it. I am not repurposing `subfields`, because its Boolean meaning probably still has other readers. Instead I am adding a separate stream of the selected operation as stored. It switches on selectedOperation and looks up `findOperationWithEmbeds` on dispatcherIO, the same way the module query here does, and takes its `fieldOperation`.

When there is no selection, no `fieldOperationId`, or no stored row, the stream emits nothing rather than null, so the observer only ever sees a real operation. On the map side, `subfieldPolygon` becomes an alias of `fieldSubSelection`, so a drawn zone actually reaches MapLiveDataObserver. `boundaryPolygon` follows the attached ZoneDrawController's fill and detaches in `finishEditing`. A test should check three things: drawing with a selected operation delivers that stored operation; a missing id or record yields no emission; and changing the selection re-queries.